Fare lookups currently return every row in the Fare table, including fares that have been deactivated. Both the one-time fare list and the observed live fare list should include only active fares, so that retired fares no longer appear or get applied.

Right now selectFare and selectFareLive both run an unfiltered query on the Fare table, so any row whose Isactive flag is off is still handed to callers. The Fare entity already carries an Isactive column, so the fix belongs in the query itself. Filtering in SQL keeps both entry points consistent and avoids every caller repeating the same check. The LiveData version still tracks the "Fare" table for invalidation, so when a fare is deactivated the observed list re-queries and drops it automatically.

I'm using the condition Isactive = 1, so NULL or any value other than 1 counts as inactive. That probably matches how the flag is stored as a boolean, but I should check how existing rows populate it. I also need to look for callers that might need inactive fares, for example for history or admin screens. This file is generated from the FareDao declaration, so the @Query annotations there have to change too, or a rebuild will bring back the old SQL. A test should insert one active and one inactive fare, then confirm that both selectFare and selectFareLive return only the active one, and that deactivating a fare removes it from the live result.